The CPU detail fragment does not build. Its imports for the ad-show listener and app settings point at packages that the other screens no longer use. The toolbar setup calls an unclear method on the support action bar instead of enabling the back arrow. The per-core frequency history is read through a store method name that does not match. The screen should compile, show the up arrow, and seed each core's chart from saved history.

Right now CpuDetailFragment imports AdShowListener from an ads package and AppSettings from a data package. The security scan screen references them from listener and settings, and CpuTipsActivity references AppSettings from settings, so I'm aligning this file with those packages rather than adding aliases or moving classes back. In the toolbar block, getSupportActionBar().X(true) has an unclear name. The intent is clearly the standard up-navigation toggle, so it becomes setDisplayHomeAsUpEnabled(true), the same call the other fragments and CpuTipsActivity now use. The try/catch around it stays.

In the chart code, when frequencyHistory has no entry for a core index, it falls back to AppSettings.BatteryHistoryStore.loadHistory(getContext(), index). I'm switching that to getCoreHistory with the same arguments. I still need to confirm that method exists on the store in the settings package and returns a collection that addAll accepts. The cached-path behaviour stays the same: the current reading is appended and the list is put back under the index. A test should check that a core with no cached entry starts from the stored history plus the new value, and that the screen inflates with the home-as-up toolbar set.